Every struct's readFrom has to hand-cast whatever the JCE decoder returns for arrays and nested structs. The casts are noisy and a wrong one only shows up at runtime. Decoded arrays and structs should come back already typed from their prototype, with decoding behaviour unchanged.

Right now InfoTopStockRsp.readFrom casts the readArray result for each of searchHotStocks, addChooseHotStocks, infoHotStocks and xueqiuHotStocks to HotStockInfo[]. The decoder hands back a loosely typed value, so the caller has to restate the element type it already passed in through the cache_ prototype. The same pattern repeats in HotStockRes, UserStock, NewsListInfo, LiveListInfo and others, for both readArray and readStruct. I want readArray and readStruct on JceDecoder to be generic over the prototype's type, so the return type follows from the argument. Then every call site drops its cast. Map reads stay cast for now, as they still are in NewsListInfo.

Runtime behaviour should be identical. Erasure still puts a checked cast at each assignment. Optional tags (the false argument) still yield whatever the decoder returns when the tag is absent, and required tags such as HotStockRes tag 0 still fail. A round-trip test should pin down several things: populated arrays, absent optional arrays and a missing required tag.